Opening the daily forecast through its injected view model factory fails: the factory still expects a view model constructor that takes only the selected-location and forecast-watcher use cases, so creating the view model throws instead of returning one. The daily forecast screen should get a working DailyForecastViewModel from the factory, built with the same collaborators the weather feed gives it.

Today DailyForecastViewModelFactory.create looks up a public constructor taking exactly ISelectedLocationUseCase and IForecastWatcherUseCase, in that order, and calls newInstance. DailyForecastViewModel now probably needs four collaborators, adding an item UI models creator and a connectivity use case, plus a dispatcher with a default value. Because of that, getConstructor finds no matching signature and throws NoSuchMethodException. I could just list four types for the reflective lookup, but a Kotlin default argument probably does not yield a public four-argument JVM constructor without @JvmOverloads, so that would still fail. Calling the DailyForecastViewModel constructor directly lets the default dispatcher apply and keeps the compiler checking the argument list. The cost is that the factory can make only that one class. I return the result through modelClass.cast, so any other requested class throws ClassCastException instead of handing back a wrongly typed object.

The factory needs the two new dependencies as constructor parameters. The DailyForecast Katana module then has to supply them. The connectivity use case comes from the app injector. The DailyForecastItemUIModelsCreator is built in place with an EqualizerResourceCreator, the same way the weather feed's module builds it. A test should fetch IDailyForecastViewModelFactory from the real injectable component and check that create(DailyForecastViewModel::class.java) returns an object whose class is exactly DailyForecastViewModel. That test exercises both the module wiring and the constructor call.